The taxi price calculation wraps owned-taxi counts in casts that do nothing, and similar no-op casts appear elsewhere, such as the frame counter's fps text. They clutter the code and likely raise redundant-cast warnings. This is a cleanup: remove the noise while keeping every computed price and the displayed fps text exactly as they are today.

In the price switch, each branch applies an (int) cast to the value from PlayerState.get().getOwnedTaxis().get(...) before passing it to Math.pow. That value is probably a boxed Integer from a map. If so, the cast only unboxes it. Without the cast, Java unboxes it and widens it to double for Math.pow, or does the same after the subtraction in the NormalTaxi case, so the arguments don't change. I keep the outer (int) cast on the Math.pow result, because that one truncates the double before multiplying by PRICE_FIRST_NORMAL_TAXI, PRICE_PICKUP_TAXI or PRICE_LIMOUSINE_TAXI. The documented edge case still holds: with zero normal taxis owned, 4^-1 truncates to 0. A missing map entry probably throws on unboxing just as it does now. I'll also check the map's value type to confirm the cast is really redundant.

The frame counter has the same kind of issue. (int) Math.round(fps) narrows a long only to concatenate it into a string, and values of this size print the same without the cast. The temporary currentFps adds nothing either. Tests should pin the prices: 600 and 2400 for one and two owned normal taxis, 0 for zero owned, 5000 and 20000 for zero and one owned pickups, and 3000 for the first limousine.